The add-group-manager screen crashes when the group members response from the server is malformed, empty, or missing its member list. Instead, the screen should stay open without building the member list, so a bad or partial response does not take down the app.

Right now parseJson hands the raw string straight to Gson and then immediately builds a GroupMembersAdapter, attaches it to indexableLayout, and calls rebuildData. If the body isn't valid JSON for GroupMembersInfo, Gson throws and nothing catches it. If the body is empty, or the data or list field is absent, membersInfo or its nested parts come back null, and rebuildData probably dereferences membersInfo.getData().getList(), giving a NullPointerException.

I'll catch JsonParseException around fromJson, which covers Gson's syntax exceptions, print the stack trace, and return early. After parsing, I'll return if membersInfo, getData(), or getList() is null, before any adapter work. Returning before the adapter is created means the layout simply stays unpopulated. Whether the user should see an error message is a separate question. A test should feed garbage, an empty string, and JSON missing data or list, and assert there is no crash and no adapter is set. A valid payload should still populate the list.